Point, rectangle and section queries return wrong results on grids that cross the 180° meridian. The grid is stored unwrapped, so its east edge ends up above 180, but a query at a western longitude such as -175 is not moved onto that range and misses the grid. Separately, a section along a single meridian that runs from north to south yields no points or wrong ones, because it assumes latitude always increases. Queries on dateline-crossing grids should find the right cells whichever sign the caller uses, and meridian sections should work in both directions.

Each query method guards the longitude shift with a check that eLng is above 360. The constructor unwraps a grid that crosses 180°, so for a typical grid its east edge lands just past 180 (for example 190), well under 360. The check therefore never fires for the grids it is meant for. A query longitude like -175 is left as is, falls outside wLng..eLng, and the lookup misses the data. The comment above the check also describes the 360 threshold, so it has to be corrected too.

I am lowering the threshold to eLng > 180, which is exactly the signature of an unwrapped grid. Shifting every query on such a grid would push in-range longitudes like 175 to 535, so I only shift when the longitude lies west of the grid's west edge. In getGridDataInPoint that means lng < wLng. In the profile method the end longitude is compared with the field wLng. In getGridDataInRect only elng is shifted, and there the test compares it with the caller's own wlng: a rectangle whose east bound is numerically smaller than its west bound is one that wraps. The existing arithmetic stays: modulo 360, then add 360, which turns -175 into 185.

The section code computes latN from endLat - beginLat. When the section runs southward this is negative, so latN comes out at zero or less and the meridian loop produces nothing. I take the absolute difference for the count and step each latitude by the sign of the difference times xRes, so the points run from beginLat toward endLat. lngN is still computed without abs. Whether the diagonal branch handles descending latitudes or a reversed longitude order still needs a look.

Tests should cover a grid such as 170..190. A point query at -175 should return the value stored at 185, and a query at 175 should stay unshifted. A rectangle from 175 to -175 should resolve to 175..185. A meridian section from a higher latitude to a lower one should return the same number of points as the reverse direction, with latitudes decreasing from beginLat.